The fingering suggester no longer builds against the reworked chord and scale services. Its suggestion function returns a successor type of its own, while callers now expect the common successor type that pairs a chord with a score. The scale transposition and scale-chord lookups it calls through the scale service instance have become plain functions on the service type. I want the suggester to compile against these services again and keep producing the same suggestions, in the same order and with the same per-root picks. The lowest-root-offset helper should behave exactly as it does now.

Right now the suggestion function builds a list of `Succ` values. It resolves the input's root and pitch-class set. For each candidate tonic and major/minor choice it fetches a base scale by id (445 or 268), transposes it with `scaleService.transposeScale`, and groups the scale's chords by degree through `scaleService.getScaleChords`. It then sorts the scored candidates by value and then by key, and leads the result with the first entry per root value, kept in a `LinkedHashMap`. Two things break this: the return and element types should be the shared successor type, and the two scale helpers are now called on `ScaleService` itself, not on an instance.

The fix I want is to retype everything that holds a successor: the return type, the `ordered` list, the `bestPerRoot` map and the construction call. The chord and score still go in the same way, and `s.chord.root` is still what `bestPerRoot` keys on. I switch only `transposeScale` and `getScaleChords` to the type-level calls. `getScaleById` stays on the `scaleService` instance, so the parameter stays and is still passed to `groupChordsByDegree`. I am not adding a local alias or adapter for `Succ`. Callers should see the same type the other suggesters return, and a private wrapper would only need converting at every call site. Any callers that still name `Succ` need a look.

In `findLowestRootOffset` I write the null-or-empty guard out as an explicit null check followed by an emptiness check. The result is the same: a null or empty notes array, or empty `rootOffsets`, returns 0. The explicit check also makes the non-null smart cast for the later `notes.map` obvious.

A test should pin down that the order of the suggestions is unchanged. That means the per-root best entries lead, ties in score fall back to the key, and `maxChords` still bounds the result. An input chord with no root or no usable pitch-class set should still give an empty list. For the offset helper, the test should check null notes, empty notes and empty offsets all return 0. It should also check negative root offsets, which are normalised into 0..11 before lookup.